The Hilt wrapper for EditShoppingListDialogFragment uses a generic injector method name and a cryptic Preconditions.d call. It should name the injector call after the fragment and use the descriptive Preconditions check, matching the generated injector interface. That keeps the code readable and keeps it compiling against the interface.

Right now Hilt_EditShoppingListDialogFragment.inject() casts generatedComponent() to EditShoppingListDialogFragment_GeneratedInjector and calls injectFragment. In onAttach it guards re-attachment with Preconditions.d, passing the condition that wrappedContext is null or its activity equals the new activity, plus the "onAttach called multiple times…" message. The injector interface's method is being renamed to injectEditShoppingListDialogFragment, with a lower-camel parameter name. Once that happens the old call no longer compiles, so this call site has to follow. Preconditions.d is an unclear name, and the sibling fragments, Hilt_ShoppingListActionsFragment and Hilt_ShoppingListsFragment, are moving to Preconditions.checkState. I'll do the same here so the meaning reads from the name.

The logic stays the same. The injected flag is still set before the call. The condition and message are kept exactly. Other generated injectors and module factories are being renamed in the same way, and I should check that nothing else still calls injectFragment. A test should attach the fragment and check that its fields are injected. It should also check that re-attaching the fragment to a different activity still throws with the same message.